The health-register UI tests (care, deworming, clinic, disease and the others) press buttons by calling performClick straight on the view they find. That fires the listener whether or not a person could actually tap the view at that moment, and it leaves the tests without one consistent way of pressing things. A test can pass even when the button is hidden, disabled or not yet ready, and timing differs from test to test. I want every tap in these suites to behave like a real user's tap, in one uniform way, so the tests catch real problems.

Right now each test finds a view by id, sometimes through requireView() on whatever fragment screen.shown returns, and calls performClick on it directly. In RegisterCareTest that covers the create-new button on the list, the date selection rows, the name and shampoo selectables, and the save buttons such as llRegisterNailcutNewNailcut and CreateNewCare. performClick just calls the listener that is set. It probably does not check whether the view is visible, enabled or attached, and it does nothing about the main looper. So a test can press a button that a user could not reach, and what happens after the press depends on each test's own waiting.

I want all of this to go through one TestSession.click(view) helper. TestSession already holds the shared waiting logic the tests use (waitFor), so it is the natural place for it. The helper can make sure the view is really there to be tapped, fire the click, and probably let pending main-thread work settle before the next step. The other option the code hints at is to keep performClick and add a waitFor or an extra assertion after each press. That spreads the same checks across dozens of call sites and is easy to forget at the next one. One helper also makes later tightening a single edit.

The switch has to cover every call site in these suites, not only this file. That includes chained ones like the toolbar icon in RegisterClinicTest and the date-create button in RegisterDewormingTest, where the view comes straight from screen.shown(...).requireView(). Some of the calls sit inside shared helpers such as openNailCutForm, save and searchDiseases, so changing those fixes several tests at once. HealthRegistersScreen.pick, acceptPicker, clickRow and confirm handle dialogs and rows their own way. Whether they should use the same helper still needs a look. Each call's argument stays the same view the test used before, so only the way of pressing changes.

Edge cases matter for the negative tests. aNailCutNeedsADate presses save on an empty form and then checks the toast text and that nothing reached the server. The helper must not reject an enabled button just because the form is incomplete. It should fail only when a person truly could not tap the view. The existing tests are the check. They should all still pass, with the same toast and server-count assertions. A view that is hidden or disabled should now make the test fail loudly.